The start-up test proves that pressing back on the main screen finishes it, but it stops there. It never checks that a finished main screen can be torn down cleanly with its tab fragments detached. A crash or leak during teardown would go unnoticed, so the test should cover the full lifecycle.

Right now the test builds MainActivity from the intent the cover screen launches, with Robolectric.buildActivity(...).setup().get(). It waits for the server-provided categories and feed text, checks that tab1 is shown, presses back, and asserts isFinishing(). Because it keeps only the activity and drops the controller, it cannot push the activity through pause, stop and destroy. The teardown path of the main screen is never exercised, including whatever the tab fragments do when they detach. The test has to reach the destroy or detach handling itself.

I keep the ActivityController in a local, take main from it, and after the finishing assertion I drive pause().stop().destroy(). That is simpler than building a second activity just to destroy it, and it tests the same instance that finished. The test should pin down that destroying after back-press completes without throwing. It can also show that any server work still in flight after destruction does not touch detached fragments.